The promotion-lists test is too loose to catch real regressions. When a user taps the first goods item in Today's Special or the top item on the new-user exclusive page, the test only checks that the opened goods id starts with "p". A wiring mistake that opens the wrong product would still pass. The test also leaves no visual record of the three promotion pages, so layout breakage goes unnoticed. The test should check the exact product each tap opens and capture an image of each page once its goods have loaded.

Today eachPromotionListShowsItsGoodsAndOpensThem walks through three promotion pages from the home fragment. For Today's Special it waits for the adapter to fill, asserts three items, clicks the first item, and checks only that goodsId(...) starts with "p". The hot list already asserts an exact "p1" after clicking mBoundLayout1. The new-user page checks that the visible text contains "宁夏枸杞" and "0.99", clicks topLayout, and again checks only the "p" prefix. The prefix checks pass for any product in the fixture data, so they would not catch an item opening the wrong goods.

I will make those two checks exact. The first Today's Special item should be "p1". The new-user top item should be "p3", which is probably the goods shown as 宁夏枸杞, but I need to confirm that against the test's fixture data before relying on it. If the fixture order ever changes, the test should fail, because that means what the user sees and what opens have drifted apart.

For the visual record I will call the screenshot helper on each page after its waitFor returns and before the click, so the image shows the loaded goods rather than a blank list. The names will be "today-special", "hot-list" and "new-user-exclusive". I take the Activity from the binding root's context, as the hot-list and new-user goodsId calls already do. I still need to check that screenshot exists in AppTest with an (Activity, String) signature. Under Robolectric a real rendered image needs native graphics, so I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test instead of the whole class, which keeps the other tests on the default mode. Nothing else in the file needs to change apart from the import.